The camera-control view builds its far-end camera control messages from user screen names through an old null-to-empty string helper. The shared string utilities are being merged into one null-safe class with a single helper for this, so the view must use it. A missing screen name should still show as empty text, never "null".

Today the view calls StringUtils.getNonNullString in three places. The first is the plain request message when nobody controls my camera (getTheUserControlMyCam returns 0). The second is the take-over message, which includes both the requester's name and the current controller's name. The third is the "being controlled" tip shown through TipMessageHelper. The consolidated StringUtils in us.zoom.androidlib.utils offers safeString, which returns "" for null and the text itself otherwise. Other callers are already moving from nullToEmpty to safeString, so I switch these four calls the same way. Keeping an alias under the old name would only bring back the duplicate helpers the merge is meant to remove.

Behaviour should not change. A null screen name fills the format slot with an empty string, and an empty or real name passes through as it is. A test should pin down that each of the three messages, with a null getScreenName for either user, holds no "null" text. I still need to search the project for other uses of getNonNullString and check that this file's StringUtils import points at the consolidated class.